In the donation screen, the checkout fragment is imported under a misleading alias, LocationPickerFragment, although it is really OrderFragment and has nothing to do with picking a location. Readers following the payment-resume path get confused about which sheet is shown. The code should refer to the fragment by its real name.

DonationActivity imports app.checkout.OrderFragment with an "as LocationPickerFragment" alias. When resumePaymentData is present, it calls LocationPickerFragment.newInstance with the selected payment methods, return URL and donation flag. The alias hides the fact that this is the order/payment sheet. The comment right above the call, about the "PaymentFragment" tag needing to match the lookup, makes the mismatch stand out even more. Nothing behaves wrongly. The problem is readability and searchability: anyone grepping for OrderFragment usages misses this call site.

I'm dropping the alias and calling OrderFragment.newInstance directly. I'm not renaming the class itself, because the alias appears to be the odd one out. The arguments and the tag handling stay exactly as they are. Before finishing I want to check that no other reference in this file still uses the alias name, since removing it would break compilation. I also want to confirm that nothing else in the file already defines an OrderFragment that would clash. No test change is needed beyond the build passing, because behaviour stays the same.